Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. A reader has to remember which release each number means, and a wrong number is easy to miss. The vibration helper and the other gated code should name the platform releases instead, with every threshold behaving exactly as it does now.

In VibratorHelper, three gates use raw API levels. The click effect picks the predefined effect at 29 and up, and the short-tap effect at 26 and up. The amplitude path calls hasAmplitudeControl only at 26 and up. The service lookup uses "vibrator_manager" at 31 and up. I want each literal replaced by its Build.VERSION_CODES name, so 29 becomes Q, 26 becomes O and 31 becomes S. These constants are compile-time ints with exactly those values, so the comparisons and branch order stay the same. I am not rewriting the branches themselves, for example by moving the service lookup onto a typed call. That would change behavior, and this task is only about readability.

The same substitution applies across the other files that gate on SDK_INT: 25, 27, 28, 30 and 33 map to N_MR1, O_MR1, P, R and TIRAMISU. It covers both Java and Kotlin sources and the less-than check in WidgetConfigActivity. Each mapping needs care, because a wrong code name silently shifts a threshold. Off-by-one pairs like O and O_MR1, or N and N_MR1, are the easiest to mix up. A test, or a simple grep, should confirm that no bare numeric comparison against SDK_INT remains. It should also confirm that the branches still select the same paths on API 25, 26, 29 and 31 devices.